The article detail page builds its HTML body and passes it to the WebView as a data URL. A '#' or '%' in the article text can break or cut off the rendered page. Article bodies should display intact, whatever characters they contain.

ZiXunInfoActivity currently calls webView.loadData with the wrapped HTML and "text/html; charset=UTF-8", passing null as the encoding. Content loaded that way is treated as a data URL, so a '#' starts a fragment and a '%' is read as an escape. Any article containing those characters renders wrong. I could percent-encode or base64-encode the string before handing it to loadData. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler, because it takes the markup as is. The charset then moves from the MIME type into the encoding argument, and the comment explaining the null encoding has to change with it.

The article test reads the page back through shadowOf(WebView).getLastLoadData(). That shadow won't see the new call, so the test has to read getLastLoadDataWithBaseURL().data instead. It should still check that the paragraph text and the img tag pointing at the server's article_332.jpg are in the page.